The video list fragment works, but its local names make it harder to read than it should be. The result callback of the audio extraction calls the output path just `s`. The list loaded from the media store is called `mainActivityList`, although this is a fragment and has nothing to do with a main activity. The item click parameter is a bare `obj`. `newInstance` also builds a temporary variable only to return it. Please clean these up so the code says what it handles. User-visible behaviour must not change.

The fragment does two main things. The first is the extraction result handler, a `Consumer<String>`. It hides the loading dialog and checks that the returned path is non-empty and names an existing file. If not, it shows the `toast_warn_error_save_03` toast. If so, it updates the gallery and puts the path and formatted duration into a `Bundle`, then branches on `type`. The second is the loader. It queries the content resolver, builds `VideoListEntity` objects, and keeps only those whose file exists and is a regular file. It sorts them newest first by `lastModified` and emits the list to a consumer. That consumer clears `list`, refills it, and hands it to the adapter.

The problem is naming, not logic. A string called `s` that is really the saved audio path makes the existence check and the bundle keys harder to follow. `mainActivityList` is misleading, since it holds videos found on the device. The same name is reused for the parameter of the anonymous main-thread consumer, so the misleading name shows up in two scopes. `obj` in `onItemClick` hides the fact that the item is a video entity whose URL gets passed to `VideoShowActivity.startActivity`.

I'll rename `s` to `audioPath` everywhere it is used inside that `accept`. That covers the `StringUtils.isEmpty` check, the `File` existence check, `updateGallery`, the "path" bundle entry and the `getLocalVideoDuration` call. `mainActivityList` becomes `videos`, both in the emitter body and in the consumer parameter. `obj` becomes `video`. `newInstance` can return `new VideoTwoListFragment()` directly. I'm deliberately not touching the comparator's parameter names, `videoListEntity` and `videoListEntity2`. They are already descriptive enough, and changing the comparator risks making the ordering logic look changed when it isn't. I also leave the bundle keys "path" and "duration" and the `type` strings alone. Those are contracts with whatever reads them, and the existing comment notes that the type strings must match `onVideoClick`.

I need to watch for shadowing. The new name `videos` must not collide with a field. The fragment has a field `list`, and `videos` is only a local or parameter inside anonymous classes, so nothing outer gets hidden. Probably no field called `videos` exists, but I'll confirm that before renaming. `audioPath` likewise needs to not clash with anything captured from the enclosing method. The early-return paths have to keep referring to the renamed variable. These are the `emitter.onNext` on a null or empty cursor and the `return` after the toast. The `cursor` variable, the `try` block and whatever closes it stay exactly as they are.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of anonymous inner classes, and parameter names don't form part of the interface being implemented. `newInstance` keeps its signature and return type, so callers are unaffected. It is still worth a quick compile to catch any use of the old names that I missed.

Because the behaviour is meant to be identical, any tests should check that it really is. An empty or missing output path should still produce the save-error toast and open nothing. A valid path should still put the same "path" value and formatted duration into the bundle. The loader should still drop entries whose file is absent and order the rest newest first. An empty cursor should still produce an empty list and show the warning view. `newInstance` should still return a fresh fragment each time it is called.